MessageStore exposes the signed-in user's id under three names: getCount, getCurrentUserId and count. The name getCount reads like a tally, so the avatar code and the other callers are hard to follow. One clear accessor is wanted, with each caller reading the id under that name.

In AvatarLoader, both refreshCurrentAvatar and the later method read messageStore.getCount() into a local named currentUserId. They use it to find the FrescoSignature and the current user's record. The interface's own comments say getCount is the signed-in user's id. It keeps getCurrentUserId and count as default aliases for the contact lists and attachment tasks. MessageCache implements getCount by returning its userId field. So nothing is wrong with the value, only with the names: three spellings of one thing, and the main one is misleading.

I could just switch the avatar code to the existing default getCurrentUserId. That would leave the aliases in place, though. I would rather make getCurrentUserId the single abstract method and drop getCount and count. This means renaming the override in MessageCache. It also means updating every caller: MessageSender, DraftState, MessageClickListener, SocketManager, FileUploader, MentionSpan, AccountLoader, TicketsOrchestrator and UploadController. Any remaining callers of count() probably also need a look. The behaviour should not change. A test should pin that refreshCurrentAvatar still looks up the signature for the same id that MessageCache holds as userId.